NetworkRequestQueue no longer fits the rest of the messages code. It reads the HTTP log level from a top-level `logLevel` in the config package, while the other handlers are moving to AppConfig. Its debug log call goes through an oddly named helper, `e.a.a_2.a`, where the others use Timber. Bring it in line, with the same logging level and the same queue behaviour.

Right now `fetch` builds a fresh OkHttpClient for each text and sets the HttpLoggingInterceptor level from the imported `at.altetor.wave.config.logLevel`. When a response arrives and `pendingQueue.remove(text)` succeeds, it logs whether `networkCallSubject` has observers through `e.a.a_2.a(...)`, a call whose purpose is unclear. OzoneHandler and WienBotProcessor are switching to `AppConfig.getLogLevel()` and Timber at the same time, so this class should follow. Otherwise it keeps the old config import alive and is the last user of that odd logger.

I'll replace the `logLevel` import with `at.altetor.wave.AppConfig` and call `AppConfig.getLogLevel()`. WienBotProcessor uses timberkt's lambda `d { }`. Here I'll use plain `Timber.d(...)` with the same message string, since this file already logs one concatenated string and needs no lazy lambda. The clearPending race does not change: a response whose text was already removed is still dropped. A test should check that a queued text still emits its stream and moves on to the next pending text. It should also check that a cleared text emits nothing. Whether `getLogLevel()` returns the same level as the old `logLevel` still needs a look.